When the network drops while a list is loading its next page, that page is lost for good. After the connection returns, scrolling to the bottom again asks for the page after the one that failed, so rows go missing. This happens in the course category list, the course list and the questionnaire list. A page that failed to load should be asked for again on the next scroll, so users see every row once the network is back. Each list needs a test that proves this.

Today each list advances its page counter before it makes the request. CategoryCourseFrag does mPageIndex++ and then calls getCourseCategory. CourseListFragment increments and calls getData. QuestionnaireFragment adds one and then calls loadData. If the request fails, the counter has already moved on. The next load-more skips the failed page and the list has a gap in it.

For the category fragment I'll request mPageIndex + 1 and only raise mPageIndex inside showCourseCategory on the non-refresh path, so the counter follows what has actually arrived. In the other two fragments I'll derive the page from what is displayed, mAdapter.getDataCount() / 10 + 1, since pages hold 10 rows. That fixes the counter without needing a success hook. It depends on full pages of 10, so a short page means there is nothing more to load anyway. The class comments that describe "raised per load-more" need updating to match the new behaviour.

Here the test in CourseTest adds categories 5 through 14 to the stub server and pulls to refresh until 11 items show, which is probably 10 rows plus the footer. Then it stops the server and scrolls to the footer. It waits for the footer's load-more progress bar to be GONE, which marks the failure. It restarts the server on the same port, reseeds the data, scrolls up and back down, and expects 15 items, with row 13 reading "分类14". Scrolling away and back matters because load-more probably only fires when the footer comes into view again. Similar tests go into CourseListTest and QuestionnaireTest.